The test suites reach the library screen's data binding in more than one way. LibraryActivityTest has a private helper, and MapTest casts the root view's tag inline. Lookup logic copied across test classes drifts and is tedious to fix. The tests should share a single way to get the library screen's binding.

Right now LibraryActivityTest has a private binding helper. It walks window.decorView to android.R.id.content, takes the first child and casts its tag to ActivityLibraryBinding. MapTest does the same cast inline through findViewById on the activity. Both depend on the library screen storing its binding as the tag of its layout's root, so that assumption is duplicated. The shared Library test object already holds fixture helpers like pool, day and session, so a binding(LibraryActivity) function fits there better than a new utility class. It casts content to ViewGroup and reads getChildAt(0).tag. Going through the activity's findViewById is equivalent to going through decorView and reads more simply.

With that in place, the private helper and the inline cast go. So do their now-unused ActivityLibraryBinding imports, along with the unused HelperClass and assertNotEquals imports in LibraryActivityTest. No new test is needed, since the existing playback, scan and map tests exercise the helper. A missing or wrong tag should fail loudly through the cast.